The bucket fill controller no longer builds against the rest of the project. It still calls a tile-spreading entry point, a texture read-back, GL texture helpers and a matrix conversion that no longer exist under those names. It also reads the current layer in an outdated way, and one early return inside a GL-thread block points at the wrong label. The fill should compile again and behave as before: snapshot the layer for undo, flood-fill using the distance tiles, respect alpha lock and stencil regions, and stop cleanly on abort. Fill quality and undo must not regress.

Right now the controller targets APIs the project has moved away from. The tile walk calls `TileSpread.spreadFrom`, but the entry point is now `spread`. The pre-fill snapshot calls `textureManager.readTextureToBitmap(width, height)`, which takes no FBO at all. It then converts with `bitmapToMatRgba` and builds textures through `GLUtils.createTexture` and `GLUtils.uploadBoundsFromFbo`. Inside the `postOnGl` lambda the failure path does `return@runOnGlThread`, a label that doesn't match the enclosing lambda. That is a compile error in its own right, not only a rename. When the job starts, it reads `layersHelper.currentLayer` as a nullable object with `savedBitmapId` and `alphaLocked`. The layer is now exposed through `.value`, with a nullable `bitmapId` and `isAlphaLocked`.

For the GL pieces I'd rather keep small private helpers in this class than go looking for a new shared utility. What the fill needs is narrow. It needs a texture with nearest filtering and clamp-to-edge, so one texel maps to exactly one pixel. It needs a `glCopyTexImage2D` of just the fill bounds out of the layer FBO, so the fill shader can sample that copy with the same 0..1 UVs as the distance map. It needs a read-back that explicitly binds `fboId`, calls `textureManager.fromFBOtoBitmap` and unbinds. Binding explicitly is better than the old call, which never said which framebuffer it read. The distance map upload belongs next to these. It takes two bytes per pixel as a LUMINANCE_ALPHA texture, level in the luminance channel and coverage in alpha. For the matrix conversion, OpenCV's own `Utils.bitmapToMat` already does what's needed.

A few edge cases need care. The read-back returns null for a non-positive width or height, and the snapshot then completes with null as before, so the whole fill yields null. The distance map rows are two bytes per pixel, so any odd width breaks the default 4-byte unpack alignment. I set `GL_UNPACK_ALIGNMENT` to 1 before uploading. `ByteBuffer.put` leaves the position at the end, so I reset it to 0 or the upload would read garbage. Row order matters too. The bitmap comes back in whatever orientation `fromFBOtoBitmap` produces, and I should check that the undo Mat and the bounds copy still agree on it. On the layer side, `currentLayer.value` is non-null now, so the early exit moves to a missing `bitmapId`. Alpha lock reads `isAlphaLocked`.

The stencil labelling currently copies the bitmap to ARGB_8888 and runs `RegionLabeler.findRegions` itself. Afterwards it stores the result with `BucketFillCache.cacheRegions`. I'll let the cache own that work instead: `prefill` builds the region map, then `getCachedRegions` fetches it. That keeps one labelling path and drops the manual copy. I still need to check that `prefill` handles non-ARGB_8888 stencils the way the old explicit copy did. I also need to confirm that `getCachedRegions` returning null fits the type of `stencilRegions`. The abort check stays after labelling and before the result is assigned, as it is today.

The companion object becomes `internal` so tests in the module can reach its constants. I should also check whether anything else in the project still refers to the old `GLUtils` helpers or to `cacheRegions`.

A test should pin down several things. The undo Mat must match the FBO contents before the fill. The bounds texture must hold exactly the `unifiedBounds` pixels. A layer with no bitmap id must produce no fill. A failed read-back must complete the snapshot with null and not hang. An abort during stencil labelling must leave `stencilRegions` untouched. A distance map with an odd width must upload without row skew.